The fetcher GUI cards hard-code the same strings in many places. Card names such as "Main" are passed to activateCard as literals, and file names such as "run.json" are typed inline. A typo in any one of these silently breaks navigation, or makes one card look for a file that another card wrote under a different name. Each of these names should be defined once and shared by every card that uses it.

In CorrelateDataRunCard, both the Cancel and Next handlers call MainFrame.Instance().activateCard("Main"). The card also builds the path to the run's info file by appending "run.json" to the run directory. CaptureControlCard writes that same file under the same literal name. The reader and the writer agree only because the two literals happen to match, and the card names agree with MainFrame only by convention. Nothing checks either match at compile time.

I'll point the navigation calls at the card-name constants in MainFrame, such as PANEL_MAIN. That way the names live next to the code that registers the cards. The file name goes into a shared FetcherConstants class, because it belongs to the fetcher's data layout, not to the GUI. It sits beside the stats, correlated-output and max-precision values that the other cards need. I'm choosing shared constants over a per-card private constant because the whole point is that reader and writer resolve to the same value.

MainFrame probably has to register its cards using these same constants; that still needs a look. Otherwise the rename only moves the mismatch somewhere else. The other GUI cards are getting the same treatment. A test should pin two things: a run saved by the capture card can be found by the correlate card, and every activateCard target resolves to a registered card.